BalloonOverlayView still casts every findViewById result to TextView or ImageView, even though the call now returns the field's type by itself. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour, as part of a wider lint cleanup.

In the constructor, BalloonOverlayView inflates map_balloon_overlay into the LinearLayout. It then looks up balloon_item_title and balloon_item_snippet into title and snippet, and avatar into avatar, with an explicit cast on each lookup. With the generic findViewById, the return type comes from the field it is assigned to, so those casts do nothing except trigger the redundant-cast inspection. I am dropping them and keeping the assignments as they are. I am not switching to view binding or another lookup helper, because that would be a larger change for what is a lint pass.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so that edge case stays as it was. The other lookups in this cleanup, such as the balloon overlay variant that assigns icon and the app bar lookups, get the same treatment. Probably no test is needed beyond confirming that the project compiles and that the balloon still shows its title, snippet and avatar.